Two things on the main screen do not work as they should. First, when a wallet's balance goes up, the user is never told that funds have arrived. The app should start watching the balance once the main screen is up and post a notification when it rises. It should stop watching after logout, so that a logged-out session does not keep polling. Second, choosing and cropping a new profile picture from the account tab does nothing, because the cropped image never makes it back to the account page. Both should work from the main screen.

RootActivity's setup updates tab visibility, starts XmppService for the XMPP connection and file transfers, selects the contacts tab and counts unread missed calls. Nothing in it starts any balance checking, so nothing can notice a rise and notify. The app object, CVCoreCryptViserApp, probably already holds a wallet balance checker with pollForBalance and cancel. The simplest fix is to call pollForBalance right after the service starts, next to the other session-wide work. I will call cancel at the top of onLogoutSucess, before Reg.reset, so polling ends with the session and does not carry on with stale state. I still need to check that pollForBalance can be called again on a later login without stacking two polls.

For the avatar, UserAccountFragment.startCrop launches uCrop. The result comes back to the activity's onActivityResult, and today that method only handles RESULT_OPEN_WALLET, so the crop is dropped. I will forward the result only when requestCode is UCrop.REQUEST_CROP and the fragment in R.id.main_container is a UserAccountFragment. I will call that fragment's onActivityResult directly rather than sending every result to every fragment, because broad forwarding could hand wallet results to the wrong screen. If the user has switched tabs before the crop returns, the result is dropped, which is fine. If the crop is cancelled, the fragment gets the cancel code along with null or empty data and has to handle it.

Tests should cover several things. A balance increase posts the received notification after launch, and logout stops the checker. A crop result with REQUEST_CROP reaches the account fragment and updates the avatar, while unrelated request codes do not reach it. The neighbouring settings jobs (QR export, about, developer options) already drive the account tab, so this fits that test style.